Edit screens don't load as they should. A screen in its idle state never starts loading, while a screen that is already loading or loaded can be started again. A screen that edits an entity also has no shared way to remember the loaded entity, so when it is recreated (after rotation or process restore) it fetches everything again.

Wanted: loading starts only when the screen is idle. Once an edit screen has a ready entity, it should be kept with the screen's saved state and reused on recreation instead of loaded again. Loading states should still reach the screen as they arrive.

Today `startIfIdle` on `CollectedViewModel` reads `state.value.status` and returns early when it equals `ScreenStatus.IDLE`. That is backwards. An idle screen never launches its `LoadPipeline`, and a screen that is busy or done launches it again on every call. The fix is to return early when the status is not `IDLE`. The static `startIfIdle` helper that casts its block only delegates to this method, so it picks up the fix without changes of its own.

The second need is shared entity loading for edit screens. I am adding a suspend method on the base class that takes the `SavedStateHandle`, a `KSerializer<Any?>`, a suspend `load` and an `onLoaded` callback. If the handle already holds a JSON string under "entity", the method decodes it, hands it over at once wrapped in `dataload.DataReadyState`, and skips `load`. Otherwise it runs `load`. The result may be a `Flow` of load states or a single state, so the method collects a flow and treats anything else as one value. Every state goes to `onLoaded`. Only a `DataReadyState` has its `data` encoded back into the handle. Loading and error states are passed through but never persisted, so a failed load is tried again after recreation instead of sticking. One fixed key means one entity per handle. That fits a screen that edits one thing, but it is worth noting.

The coroutine bodies of the screens' view models call a static form that receives their own continuation and a mask for the call's defaults. That form must exist next to the existing static `startIfIdle` helpers. It casts its untyped arguments to the real types, wraps the instance call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. This keeps suspension returning `COROUTINE_SUSPENDED` to the caller as expected. The mask is accepted but unused, since the member has no defaults. I prefer this to having each screen re-implement the restore-or-load logic inline.

Tests should check the following:
- `startIfIdle` launches only when the status is `IDLE`.
- With "entity" present, `load` is never invoked and `onLoaded` gets a ready state equal to the decoded value.
- With a flow emitting loading and then ready, `onLoaded` sees both, and only the ready data ends up in the handle.
- A single non-flow result works the same way.
- An error result leaves the handle without "entity".